Opening a magazine profile fetches the publication's issue list twice: once for the header and buttons, and again for the table of contents and the "other issues" row. Beyond the wasted request, the two fetches can disagree about which issue is shown, so the lists may not match the header. A failure on the list side also fails silently, leaving empty lists while the screen claims to have loaded. The profile should fetch the issues once, build its lists from that same result, and report any failure through its usual network or unexpected error message.

Right now the activity calls both `loadProfile` and `loadLists` on the presenter. `loadProfile` asks `magazineProfileInteractor.getPublicationIssues` for the issues, picks the one matching `input.issueId` or falls back to the first, shows it, and shows its buttons. `loadLists` runs in a separate coroutine. It calls `publicationIssueListInteractor.getPublicationIssues`, repeats the same selection, and fetches the table of contents unless `configurationRepository.isTocHidden()`. Any exception there turns into empty lists with no error. So the same data is requested twice, the selection logic is duplicated, and the two results are never tied to each other.

I'll fold the lists into `loadProfile`. `showListsLoading` moves to the start of that method. Once `issue` is chosen, the presenter shows the stories of that exact issue and the other issues, which are `issues` minus `issue` mapped with `toIssueItem`. A small suspend helper fetches the stories on the io dispatcher and returns an empty list when there is no issue or the TOC is hidden. I prefer this to keeping `loadLists` and giving it shared state, because that would mean ordering two coroutines against each other. Both error branches in `loadProfile` also call `showLists` with empty lists, so the loading state always clears.

There is a behaviour shift I accept on purpose. A failing `getIssueStories` now lands in the profile's catch blocks. The header may already be showing, but the buttons won't appear, and the user sees the network or unexpected error instead of a silent empty TOC. If the publication has no issues, `issue` is null, both lists are empty, and no story fetch happens. `CancellationException` is still rethrown.

`loadLists` has to leave `MagazineProfileActions`, the activity has to stop calling it, and `PublicationIssueListInteractor.getPublicationIssues` can go, probably with no other users, though I'll check. Tests should pin down that the issues are fetched once. They should also check that `showLists` gets the chosen issue's stories and excludes that issue from the others, that a hidden TOC skips `getIssueStories`, and that an IOException yields empty lists plus `showNetworkError`.